In the add-custom-activity screen, if the duration or calories field holds text that is not a whole number, or a number beyond int range such as "2147483648", saving crashes. Such input should be rejected with a message to the user, and no request should be sent.

Right now the else branch builds a LogActivityAddRequest by passing Integer.valueOf on mTxtDuration's text straight into the constructor, then calls setCalories with Integer.valueOf on mTxtCalories. The existing comment already admits that Integer.valueOf throws NumberFormatException for non-integer or out-of-range text and that nothing catches it. So decimals, a stray sign, or an overflowing value take the exception straight out of the handler. I'll parse both values first, inside one try, into local ints. On NumberFormatException I show a Toast and return before any request is built.

I'm reusing the R.string.all_field_required message and the same long Toast style, probably the one the earlier required-field branch already uses, so I don't need a new string resource. A dedicated "invalid number" text would be clearer, but it can come later. Parsing both fields before constructing the request means a bad calories value can't leave a half-built request behind. I'll update the comment to describe the new behaviour. A test should enter "2147483648", and also a decimal like "1.5", in each field. It should assert that no crash happens, that the toast appears and that send is never called, while valid integers still go through.